When the server refuses a request that the user waited on behind a progress dialog, the refusal message only shows on screens that handle it themselves, such as login and profile completion. Every screen that waited on a dialog should show the server's message.

Today, in BaseTaskActivity, the result callback sets mResultHadDialog to showDialog only. The base onTaskResult then toasts err_internet when the result failed, and does nothing else. A server refusal, meaning status 0 with a msg, is left to each subclass. LoginActivity and UserProfileComplateActivtiy do this by hand, and other screens probably just swallow it. Also, a request started with showDialog false while another call's dialog is still up is not counted as dialog-backed. I'll compute the flag before dismissing, as showDialog or isProgressDialogShowing(), which means BaseActivity needs that accessor. Then the base class can toast result.getMsg() when the status is 0 and the message is not empty.

BaseTaskFragment needs the same treatment. The per-screen toasts in LoginActivity and UserProfileComplateActivtiy can then go, so the message isn't shown twice. Login keeps only its err_login_failed fallback for a refusal that carries no message. A test should check that a refused login shows the server's own text, for example "帐号或密码错误", exactly as the latest toast.